The invoice list items wire their four card buttons (thermal, WhatsApp, quick print, return) through nested anonymous lambdas, while invoice-bound action types already exist elsewhere but cannot be used here. Use those shared types so both invoice screens bind an invoice to a button the same way.

Right now `AllInvoicesItemContent` passes `InvoiceItemCard` a `remember`-ed lambda that returns another lambda, `{ { onOpenThermalModal(inv) } }`, and does the same for WhatsApp, quick print and return. The brace nesting is easy to misread. There are already small classes that hold a `(Invoice) -> Unit` and an invoice and implement `() -> Unit`: `OpenThermalModalAction`, `PrintQuickAction`, `InitiateReturnAction` and `SendWhatsAppAltAction`. They are `private` to their own files, though, so this file cannot construct them. I'll make those four `internal` and build them inside the same `remember` calls.

The `remember` keys stay `(callback, inv)`, so an item still gets a new action only when its invoice or callback changes. `onInitiateReturn` still becomes null when `isReturnable` is false, which means the card hides the return button as it does now. The other item-content class is moving to its own `*Alt*` variants, and those probably need the same visibility check. Tests should check that each action calls its callback with the captured invoice, and calls it again on every repeated invoke.